The gradient drawing in CarRendererUtils no longer compiles. BaseColor and its ColorItem now expose their stop list, stop position and packed color under different accessor names. The band-drawing code should use those current names so car bodies render their gradients exactly as they do today.

In the gradient routine, the code takes the stop list from baseColor, then walks consecutive ColorItem pairs. For each pair it scales each stop's position by baseColorResultDelta to get the band's start and end, skips bands with zero or negative height, and loads both packed colors into COLOR_A1 and COLOR_B1 before the time-of-day adjustment and interpolation. The calls getColors, getDelta and getColor now need to be getItems, getIntensity and getColorId. The cleanest fix is a straight rename that leaves the arithmetic and the skip rules untouched. Adding an adapter or alias on the model would keep two sets of names alive.

The front wheel code in CarRender and CarDrawable still calls getColors and getColor on the front disk and rim colors. It probably needs a look to confirm those types still offer the old names. A test should check that stops at 0, 0.5 and 1 still give two bands with the same colors. It should also confirm that a list with fewer than two stops still draws nothing.